Resumed downloads break when the server does not honour the range request. The server replies with the full body, but the downloader keeps writing from the old offset and keeps the old byte count. That leaves a corrupt file and wrong progress. On a true partial response, the total size reports only the remaining bytes. Downloads should produce a correct file and correct totals whether or not the server supports resuming.

Today, when isDownloadResuming is true, the downloader seeks the RandomAccessFile to downloadedBytes and appends, whatever status code came back. If the server ignores the range and answers with a full body rather than HTTP_PARTIAL, the whole file lands after the old offset and the result is garbage. The bytes count and progress also start from the old downloadedBytes. In a fresh, non-resumed download, writing starts at offset 0 but the file is never truncated. A longer leftover file keeps its stale tail, and downloadedBytes and lastPercent may carry over from an earlier attempt. A second problem is that getContentLength on a 206 response gives only the remaining length, so task.totalSize ends up too small.

My fix is to treat any non-206 reply as a fresh start: I clear isDownloadResuming, then for every non-resumed download I reset downloadedBytes and lastPercent to zero and setLength(0) on the file. I prefer truncating over seeking to 0 alone, because seeking leaves trailing stale bytes. When the response is a real resume and the length is positive, I add downloadedBytes to contentLength so the stored total and the contentLength != downloadedBytes completion check line up. The -1 unknown-length case stays untouched. The int cast probably still caps large files, which needs a look. Tests should cover a 200 reply to a resume request (the file gets rewritten from scratch), a 206 reply (the total is the full size and the data is appended correctly), and a fresh download over a longer existing file (the file is truncated).